The timetable screen is hard to follow because its names do not match what they hold. The field that records which day is selected is called a "position", but it actually holds that day's zero-time value. The selection callbacks from the month grid and from each week page name their day-time argument "view". The helper that works out where the 1st of the month falls names its timestamp argument "str". Readers keep mistaking these for list indexes, views or strings. I want names that say they are day times. Behaviour must stay exactly as it is.

The fragment keeps the currently chosen day in an int field, `mPosition`, but nothing assigned to it is a list position. It gets the zero time passed to the month grid listener, the zero time from each of the six `DateFragment` listeners, `(int) today` from the "back to today" click, and `getZeroTime()` of calendar entry 1 when data loads. The handler then compares it against `classList.get(i).getZeroTime()` and `dayList.get(j).getZeroTime()`. It also hands it to `viewPageSelectNotif` and copies it into `lastTime`. The name suggests an index, which is the easiest misreading to make here, because those same loops do use real indexes (`i`, `dayIndex`).

The listener argument has the same problem. Each `OnSelectListener(int view, int position)` override uses `view` as a date. It formats it for `TimeMonth` and compares it with `today`, and the month grid listener also stores it into the adapter's `select`. A reader sees `view` and thinks of an Android `View`, especially since `View.VISIBLE` sits on the next lines. `Grouping(long str, ...)` passes a long timestamp to `AppDateUtil.dayForWeek`, so `str` is just wrong.

I am renaming `mPosition` to `selectedTime`, the listener argument to `zeroTime`, and the `Grouping` argument to `dayTime`. `zeroTime` matches the bean's own `getZeroTime()` accessor, so the value reads the same from server data to UI. I thought about changing the field's type to long, since `today` and `handlerText` are long. But the comment in the what-2 branch explains that zero times are narrowed to int everywhere they meet this field, `lastTime` and the adapter selection. Widening one of them alone would break those equality checks. So this stays a rename only. The type and every expression stay as they are, including the repeated assignment in the today click handler. Cleaning that up belongs in a separate change.

The edge cases are about collisions. The six anonymous listeners and the month adapter listener each have a second parameter, `position`, which keeps its name. Inside them, `zeroTime` must not shadow a field of the same name. I still need to check that the fragment has no such field, but I expect the only similar name is the `getZeroTime()` method, which cannot clash. The first parameter in the `DateFragment.SelectListener` and `TableMonthAdapter.SelectListener` interface declarations probably deserves the same rename so the overrides match their contract. That needs a look in those files. Every reference to `mPosition` has to move together, or the build fails.

Comments must follow the rename too. The Javadoc on `handler` names `mPosition` for what 0 and what 1. The narrowing comment in what 2 lists it next to `lastTime` and the adapter selection. Stale names in comments would undo the point of the change. Similar naming cleanups are happening in other screens, such as the password filter result and the view interface's error argument. I keep this file limited to its own names.

Since nothing should change behaviour, a test should pin the observable flow rather than the names. Picking a day in the month grid or a week page should set the month label and show `tday` when the day differs from today. It should then scroll the class list to the first class of that day. Pressing the today button should select today, hide `tday` and scroll to it. After data loads, the initial selection should be calendar entry 1. If those pass before and after, the rename is clean.